The console login flow misbehaves in several cases. If the avatar files are missing, or if creating a new account fails, the login object is told the login ended with no result, but the presenter then keeps going as if nothing happened. When picking an existing avatar by number, entering zero, a negative number or non-numeric text is not handled properly. Instead the user should get a clear "out of range" or "invalid number" message and be asked again. Login should end exactly once, and bad input should never crash the flow.

Right now `init` calls `loginObject.afterLogin(null)` when `MCAvatarDB.CheckFiles()` returns false, then falls through to `CreateMultipleAvatarDataBase()` and the rest of the setup. The fix there is a plain early return. `createAvatar` is harder. Its IOException handler prints "Problems creating a new account" and calls `myLoginObject.afterLogin(null)`. Because it returns void, both callers, the named-avatar path in `init` and the '2' menu option, keep running after login has already been reported as failed. I would rather not change `createAvatar`'s signature, so I'll add a `myLoginFinished` field. The catch block sets it, and each caller returns right after the call when it is set. On success the flag stays false, so those paths behave as they do today.

In the avatar-selection code, the index is `Integer.parseInt(avatarNumberString) - 1`, and only `avatarIndex < MCAvatarDB.Size()` is checked. An input of 0 or a negative number gives a negative index, which is passed to `MCAvatarDB.AvatarProperties`. I'll add the `avatarIndex >= 0` check. The else message "You entered the number that is too large" is then wrong for some inputs, so it becomes a neutral out-of-range message. Non-numeric text makes `parseInt` throw NumberFormatException, and the only handler is for IOException. I'll catch NumberFormatException separately and print an invalid-number message.

Tests should cover missing files, a forced IOException during account creation, and selection inputs of "0", "-1", "abc" and Size()+1. For each, check that `afterLogin` is called at most once and that the right message appears.